The goods test suite covers the 货源 flow from the main screen: all and followed goods, search, detail, follow, unfollow and ordering. Nothing tests the car market reached from the consume page. A regression in that path could go unnoticed, including the 车商城 row no longer opening the market or the merchants' special-sale entries not appearing. A test should log in, open the consume page, tap 车商城, and check that the market lists a merchant's special sale with its discount text. The class description should mention the car market too.

The existing tests in GoodsTest drive the app through helpers from AppTest and this class. They log in with logIn, click views, wait with await, find a list row by its text with row, read a row's strings with texts, and follow the started intent with start and nextStarted. One test stops at checking that ordering goods launches OrderGoodsActivity with the right goodsSrcId and publishId extras. The car market entry from the consume page has no test at all, so I want one that follows the same user path.

The path I want is this. Log in as 13800000000 to get a MainActivity. Click main_xiaofei_layout to show the consume page. Wait until a row with 车商城 appears in the decor view, then click it. Start CarMarketActivity from the intent that click produces, using start and nextStarted. Inside car_market_recycler_view, wait for a row reading 冬季保养节, then assert that its texts contain 低至9折. Putting the test in GoodsTest rather than a new class keeps it beside the other tile-driven flows. That means the class javadoc should name the car market, and I need imports for MainActivity and CarMarketActivity.

The async loading is the edge case that matters. Both the consume page rows and the market list probably fill from a faked backend. So I await on each row before clicking or reading it, not assuming it is already there. The fixture data behind this test probably needs to provide the 冬季保养节 sale with the 低至9折 text; that still needs a look. The test fixes three things: the tile navigates to CarMarketActivity, and the merchant sale shows with both its title and its discount.